The clip list adapter and the XML metadata parser have had their methods renamed, and this fragment still calls the old names, so it no longer builds. Clip list refreshes and the broken-file check before app clip preview must keep working exactly as before.

The fragment pushes `ClipListManager.getClipListSet()` into the adapter in two places: in the early-return refresh path before `dismissProgress()`, and in `refreshAdapter()`. Both call `setClipList`. The preview path parses the clip's metadata file with `XmlDataParser.parse` and treats a null result as a broken file. In that case it logs, posts `showBrokenMp4Error()` to the main handler and returns. The adapter now exposes the update as `updateClipListData`, and the parser's entry point is `parseFile`, so these three call sites have to follow. I am only renaming the calls, not restructuring anything. The null guards on `adapter` and the progress dismissal stay where they are.

The one real risk is a change in meaning under the new names. I still need to check that `parseFile` returns null for an unparsable file rather than throwing. If it threw, broken clips would stop reaching the error dialog. I also need to check that `updateClipListData` refreshes the list the way `setClipList` did. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things: a refresh shows the current clip set, and a clip whose metadata file is corrupt still brings up the broken-MP4 error instead of starting playback.